The generated CIM wrapper classes are full of casts that do nothing. One casts the iterator's getWBEMException() result to WBEMException. Another casts toArray results to arrays they already have the type of. These casts clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour, across the wrappers in this file and its sibling classes.

In LSIESG_AssociatedCooling the catch block throws the iterator's WBEM exception with an explicit cast to WBEMException. The create() method casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. In the sibling CIM_AccountIdentity, m_list is declared as List<CIMProperty>, so there the generic toArray already returns CIMProperty[]. m_list here is probably declared the same way, which I still need to check. The cast on getWBEMException is also redundant, since the method evidently returns WBEMException already: CIM_AccountGroup throws it uncast and compiles. The fix is to drop the casts rather than change the declarations. The same pattern repeats in the other generated classes, so they get the same edit. That includes the Util.getWBEMException cast to CloseableIterator and the parseResult array casts elsewhere.

Nothing changes at runtime. Exceptions are still replaced by the iterator's own exception, and property order is still kept. The one thing to confirm is that every class still compiles. If any raw-typed list or iterator remains, removing its cast would break compilation. The existing tests for enumeration and creation should pass unchanged.